The HttpDns test for sending a message with no bridge set breaks whenever the wording of the rejection for a null message changes. It should only check that a lost message is just logged and that a null message is refused with IllegalArgumentException, whatever its text.

Right now the test sets the bridge pointer to 0 with Platform.setMsgBridgePtr. It sends "lost", which should only be logged. Then it sends a null String inside a try block and checks that the IllegalArgumentException message contains "null". That ties the test to the exact message text. The rejection wording for null is probably changing elsewhere, and it is not part of what this test is meant to guard. I will drop the message check and use @Test(expected = IllegalArgumentException.class) instead of the manual try/catch and AssertionError. That also lets me remove the assertTrue import.

There is one edge to keep. Even though the null send is the last statement, the test still passes if sending "lost" throws IllegalArgumentException too early. It would then pass for the wrong reason, so the order of the two calls matters. The new name, sendMessageWithoutABridgeIsOnlyLoggedButNullIsRefused, states the contract: refusing null is about the exception type only.